In the OTP reset-options handler, the generic-error alerts shown when login-options data comes back empty or a query fails go through the default alert helper. They should be explicit error-type alerts, shown the same way as in the other sign-in flows. Users and assistive technology should get a consistent error treatment across sign-in.

In ResetOptionsResultHandler there are two failure paths that both build the generic_error string and pass it to AccessibilityHelpers.showAlertDefault(b.alert, errMsg, null). The first runs when the success branch has no context. The second runs in the error branch when the failure is not a network failure. Whatever alert type and extra behaviour the default helper applies stays hidden at the call site. The rest of the sign-in code is moving to the fuller showAlert overload, which takes an explicit Alert.AlertType plus two further arguments. Keeping this handler on the default leaves it out of step.

I'll switch both calls to showAlert with Alert.AlertType.ALERT_ERROR, null and true. That means importing living.design.widget.Alert. I also need to confirm what the trailing boolean controls, probably focus or announcement. The network-failure branch keeps announcing offline_cp_text unchanged. The logging calls that follow each alert stay as they are. A test should check that both generic-error paths show an ALERT_ERROR alert with generic_error, and that the offline branch shows no alert.